The home cards presenter no longer lines up with the contracts around it. The card data source now hands back the renamed card model and item types. The section builder now collects the shared section card type instead of the old feature-card factory. The view lifecycle callbacks the presenter implements have been reworked. The base presenter has to follow all three so the home screen builds and behaves as before. One behaviour change is wanted: stopping should only drop the event listeners, and it should no longer trigger a refresh of the cards.

Today the abstract presenter reads card models as attachments.HomeCard and voucher or redeem items as attachments.HomeCardItem. It hands the section builder objects typed as the v2 CardFactory. Its lifecycle methods are spread across five callbacks. onStart(animate) registers the event listeners. onStop does nothing. detachView(forScreenRotation) clears the data source cache. refreshView unregisters listeners and then calls refreshAll. onResume calls refreshAll. None of these match what the data source and section builder now declare. The data source returns HomeCard2 for cards and attachments.HomeCard for items. SectionBuilder.cardsFor yields List of home.section.HomeCard. The Kotlin HomeCardFactory subclass already overrides addCardsToMap with a MutableMap of home.section.HomeCard.

The fix is mostly a type migration. Every card-model reference becomes HomeCard2: getCardModels, getRewardsCard, isAppleWatchNotStarted, getSections, refreshAll, logHappyMomentTriggers and isCardVisible. Every item reference becomes the attachments HomeCard. Every factory-returning hook and the reward map switch to home.section.HomeCard. That covers createRedeemCard, createAvailableCard, the legacy, active, earn and choice creators, and the map passed to addCardsToMap. Two classes named HomeCard now meet in this file, and Java has no import aliases. I therefore import the section one and write the attachments one fully qualified where items appear: addCardsToMap, its two loops and matchesStatus. I could have done it the other way round. But the section type shows up far more often, in signatures that subclasses override, so it reads better unqualified.

For the lifecycle, the callbacks map to the reworked view contract. init(firstRun) registers listeners. pause(isClosing) clears the cache, so getLoadState still reports 0 until data reloads. start() runs refreshAll. stop() unregisters listeners. The empty onStop goes away. The old refreshView also refreshed right after unregistering. Refreshing after the presenter has stopped listening makes little sense, so stop drops that call. Refreshes now happen in start. I will update the comment so it says init is where listeners come back, not onStart.

Some behaviour has to stay exactly as it was. Vouchers still win over redeem links on key clashes, and keys stay subtitle plus code. Past-deadline items are still skipped. An empty status list still means no filter. The Apple Watch card still gets skipped in the section loop. Device cashback is still removed from the rewards section once the Apple Watch has started, but only when both tabs have cards. That last check relies on instanceof against DeviceCashbackCard.DeviceCashbackCardFactory. It needs a look to confirm that class is now a home.section.HomeCard. The same goes for RewardsCardLinkItem, AwardedRewardItem, RewardsCardCountItem, RewardsCardItem and the earn and choice factories, since their return types change. The removal also runs on the list it is iterating. I am not changing that here.

Beyond this file, every subclass overriding these protected hooks has to move to the new types. The Kotlin HomeCardFactory is already doing so. The HomeView interface and whatever calls the old lifecycle names will need checking. The data source implementation has to match the interface, and existing presenter tests that call onStart, onResume, refreshView or detachView need renaming.

Tests should pin a few things. init registers listeners and stop unregisters them without calling refreshAll. start triggers refreshAll, and a null or empty card list shows the empty state. pause clears the cache. addCardsToMap keeps the first card for a duplicate key and filters by status and deadline. getSections drops the device cashback card when the Apple Watch status is anything other than NOT_STARTED, and keeps it when the card is missing.